Status bar handling is scattered across several helpers: this activity goes through the StatusBarTint class, and other code uses StatusBarModeHelper and a status-bar class oddly named AnalyticsTracker. The swipe-back activity's status bar coloring should go through the project's single shared status bar utility, with tinting, content fitting and light icons behaving as before. This cuts duplication and confusion.

In SwipeBackActivity, the method that takes a color resource first calls StatusBarUtils.setStatusBarColorResWithLight. Then, when the first child of android.R.id.content exists, it calls StatusBarTint three times: setColor with the resolved color and 0, fitContentView on that child, and setLightMode(true). The plan is to drop the StatusBarTint import and send those three calls to DeviceUtils2 instead. The mapping is setStatusBarColor with the same arguments, fitStatusBar, and setLightStatusBar. I still need to check that each of those matches the old semantics, especially what the trailing 0 means (probably alpha).

StatusBarUtils.setLightStatusBar is also being moved onto DeviceUtils2. That makes the first call and the later ones share one code path, not two libraries that might conflict. I keep the null check on contentView. Other callers that used the AnalyticsTracker-style class need to move to the renamed StatusBarHelper API.

A test should check three things:
- the status bar color is applied,
- the content view is fitted below the status bar,
- dark icons appear with light mode.

It should also cover the case where content has no child yet.